Two lookups fail today. Text lookups give back nothing when a caller names a text key by its constant's name, such as "ALL_NAMES", instead of by the constant's value. Running a CL command also fails when the command still carries the "CL:" prefix that Run SQL Scripts uses. Both forms come up in practice. They should work the same as the plain forms, so that labels show up and commands run.

Right now `mri` passes the key straight to `AcsResourceUtil.getString`. That call only knows the values held in the `AcsMriKeys_db` constants, so a key given as the constant's name gets a null text back. I'll resolve the key before the lookup. If it starts with an uppercase letter, I'll look for a public field of that name on `AcsMriKeys_db` by reflection. When it is a static String, its value becomes the key. In every other case the key stays as given: null, empty, a first letter that isn't uppercase, no such field, an inaccessible field, or a field that isn't a static String. Resolving by reflection lets me leave every caller alone. The uppercase check saves a reflective lookup for keys that are already values, assuming the values usually start lowercase, which still needs a look.

The QCMDEXC helper sends `clCommand` exactly as received. Text copied from a script still has the `Constants.CL_TAG` prefix, and QCMDEXC would reject it. I'll trim the command. If it begins with the tag, compared without regard to case, I'll strip the tag and trim again. `Constants.CL_TAG` probably needs adding or checking in the constants class. Tests should pin down four cases: a constant name resolving to its value, an unknown name falling back to itself, "cl:" in lower case being stripped, and a command without the tag passing through trimmed.